The famous-car detail presenter attaches its response handlers to the car-info and like requests through an unclearly named method `a`, not the usual subscription call. Both requests should be subscribed through the standard subscribe call, so they run and reach their handlers as intended.

Today both `getCarInfo(carId)` and `shareLikeCar(carId)` on `carRefitNetService` end with `.a(new ResponseSubscriber<...>())`. That name is unclear. It is probably not the subscription method the observable type really exposes, so the code may not build, or the handlers may never be wired up. I want both calls to use `subscribe(...)`, which is plainly how a `ResponseSubscriber` gets attached. The anonymous subscribers stay exactly as they are, including the `isViewAttached()` guards in `onFailed`. I won't touch the handler bodies or add a wrapper, because the only problem is the entry point.

The like request has to stay fire-and-forget: it is sent whether or not a view is attached, and swapping the method call doesn't change that. The same `.a(` pattern is in the other presenters, such as ShareCarPresenter and the award, lottery, clockin and campaign ones, and they need the same swap. It's probably worth searching the whole project for any remaining `.a(` calls. A test should check that `getCarInfo` shows loading and delivers its result or failure to an attached view. It should also check that `shareLikeCar` still issues its request when no view is attached.